Several scanner and menu tests each reach a home-menu screen in their own way. Some look up the menu through Commons with a hard-coded user type and call MenuNavigator directly, then open whatever was started. That copying is fragile and drifts between tests. Tests should reach a home menu by its code the same way everywhere, as a user tapping it would.

Right now the parent scan-evaluate test opens the parent home, reads the user id from Commons, looks up the "Scan" menu with the user type fixed at 3, calls MenuNavigator.navigateToMenu, idles and then opens nextStarted(). ScanTest, EvaluateScanTest and ElectiveSignUpTest each repeat a variation of this. ModuleScreens already has a better tapMenu. It waits for the menu entity to appear, takes the user type from the logged-in UserBean, and clicks through MenuNavigator.onMenuClicked on a host activity. But it lives in one module's test base, so the others can't reuse it.

I'll lift that logic into a shared HomeScreens helper. ModuleScreens will extend it, and the other tests will call HomeScreens.tapMenu statically. In this test I'll pass in the activity returned by openParentHome(PARENT_ONE), which probably needs an overload taking the home screen, and I still need to check what openParentHome returns. The helper should return the started Activity so the camera-frame steps keep working unchanged. A test should pin down that tapping "Scan" actually lands on the scanner and that the frame is still decoded into ScanEvaluateActivity.